The default-entity fixtures are cluttered. Each time one fixture pulls in another fixture's default entity, for example the company, event type, production phase or work shift on the production order event fixture, the result has to be cast by hand to the entity type. Every such type also needs its own import. This is noisy, and a wrong cast fails only when the tests run. The nested-fixture lookup should return the correctly typed entity, so fixtures read cleanly and mismatches are caught at compile time.

Right now `getDefault()` in `EventoOsProdSobEncTest` builds an `EventoOsProdSobEnc` and fills in its related entities with `getDefaultTest(EmpresaTest.class)`, `TipoEventoTest`, `FaseProdutivaTest` and `TurnoDeTrabalhoTest`. Each result is cast to `Empresa`, `TipoEvento`, `FaseProdutiva` or `TurnoDeTrabalho`. Those casts are the only reason those four types are imported here. The lookup probably returns `Object` or an untyped value, even though each fixture class already states its entity type through `DefaultEntitiesTest<T>`.

I want the lookup's return type to come from the fixture class passed in, probably through a generic bound on `DefaultEntitiesTest` in the base class. The fixture's own type argument then decides what comes back. That is better than keeping the casts or adding a separate helper for each entity, because the fixtures already carry the needed type information. Once that is in place, I can drop the casts in this fixture and in the sibling fixtures in this package. I can also remove the unused imports. `EventoOsProdSobEnc` stays imported because it is the type parameter and is constructed directly.

There are a few edge cases to check. Calls that wrap the result in an `Object[]` for `toList`, as in the packaging fixture, have to keep compiling. Setters with unusual parameter types, such as `setAtivo` taking an `Equipamento`, must still infer correctly. Fixtures whose declared type argument does not match what a setter expects will now fail to compile, which is the point. The values themselves must not change here: 3.0 event hours, the zero short flags, and the "teste" barcode. The fixture tests should confirm the built objects are the same as before, and compiling the whole package is the main check.